The live TV player screen has several remote and touch problems. Typing a channel number on the remote keeps only the last digit, so channel 12 cannot be reached. Holding a vertical swipe keeps pushing volume or brightness further on every move, instead of tracking how far the finger has travelled from where it landed. Pressing Back right after switching channels can still start playback or a channel jump after the screen is gone. The loading flag also never reflects the spinner. All of this should behave predictably for remote and touch users.

Today each digit key handler in onKeyDown calls etDialogChanel.setText with a single digit and then startPlayTimer. setText throws away whatever was typed before, so "1" then "2" leaves just "2" in the field. The PlayTask that fires 2 s after the last key then jumps to channel 2. Switching each handler to append keeps the earlier digits, so the two presses give "12". The timer logic stays as it is: the text watcher and the explicit startPlayTimer call both restart it, and only one PlayTask is ever pending.

The swipe problem comes from where the starting level is read. In the right-half branch of the move handling, volume_now is read from audio_manager on every move event, and the offset from mDownY is subtracted from it. Because that offset is measured from touch-down but applied to a volume that earlier moves have already changed, it compounds. A finger held still below the down point keeps lowering the volume on each event until the range check stops it. The left-half branch has the same shape: it re-reads SCREEN_BRIGHTNESS each time into a local curBrightnessValue and adds the swipe offset to it. The fix is to take both baselines once, in ACTION_DOWN. I store the stream volume in a new field, volume_down, and the brightness in the existing curBrightnessValue field, then drop the per-move reads. I prefer this to turning the maths into per-event deltas from the last y. The formulas are already written as absolute offsets from mDownY, and anchoring them at touch-down keeps the documented examples true: max 15, 1000 px height, 200 px down from a volume of 10 gives 9. For brightness I use the Settings.System.getInt overload with a default of 0, which removes the try/catch. max_volume is no longer declared locally in the move branch. I need to check that a field with that name exists, or the assignment won't compile.

Edge cases stay bounded the same way. A computed volume outside 0..max_volume is not written, and brightness outside 10..255 is not written. A swipe past the limit therefore just stops changing things. It no longer drifts further with each event.

For teardown, onDestroy currently calls super.onDestroy, stopPlay and cancelAddUserViewTimer only. The channel-number timer and the delayed playback start can both still fire afterwards. After a DPAD switch, the new channel's playback starts a second later. If Back lands in that window, a player starts behind a destroyed activity. Adding cancelPlayTimer and cancelPlayVideoTimer next to the existing cancel covers both.

Separately, loadChanelPlayerTv toggles the progress bar but never updates isLoadProgressPlayerTv, so the flag stays false. It is probably meant to gate input while a channel loads, so I set it from the argument. I should look at where it is read to confirm nothing relied on it being permanently false.

The tests should pin down each behaviour. Pressing 1 then 2 must leave "12" in etDialogChanel. Switching channel, pressing Back and destroying the activity must leave the playing URL unchanged after idling well past the one-second start delay. Starting at stream volume 10, a held vertical swipe on the right half must set the volume once to the value its offset implies, and repeated moves at the same point must not push it further.